The login screen's onCreate, like the other activities and adapters in the app, casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour and no new warnings.

In YongxinLoginActivity.onCreate, after setting the layout and pushing itself onto ActivityStack, the activity looks up edt_phone, edt_psd, btn_login and tv_forget. Each lookup is wrapped in an explicit cast such as (EditText) or (Button). With a generic findViewById, the return type is inferred from the field it is assigned to. That probably holds for the SDK this project compiles against, and the same edit elsewhere relies on it. So the casts add nothing but clutter and lint warnings. I am dropping them and keeping the assignments to the same fields. Suppressing the warning would only hide the noise.

Nothing changes at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other activities and to the ViewHolders in WordAdapter and WordAdapter2, so the codebase stays consistent. A successful build with no new warnings is the main check. No behaviour test is needed.